The shared background executor in AbstractActor is built with a lambda thread factory. This stops the class from compiling for builds that lack Java 8 language support, such as older Android toolchains. It should compile there too, while keeping the same daemon, single-threaded, ordered behaviour.

Right now commonBackgroundQueue is a single-thread executor whose thread factory is a lambda. The lambda names the thread "io.repro.background" and marks it as a daemon. The behaviour is fine. The problem is the syntax: lambdas need Java 8 source level, or desugaring on Android. A project or consumer built without that can't compile this class. I'll check whether other lambdas or method references elsewhere in the file, or in the library, cause the same failure.

The fix is to replace the lambda with an anonymous ThreadFactory whose newThread does exactly what the lambda did: same name, same setDaemon(true), returning the thread. That needs an import of java.util.concurrent.ThreadFactory. I'm not changing the executor type or wrapping it, because the single thread is what guarantees that tasks run in the order they are given. A test should check that tasks submitted to commonBackgroundQueue run on a daemon thread named "io.repro.background" and complete in submission order.